The category model uses field names that say nothing about what they hold. The category type sits in a field called language, the server's total count in secondLanguage, and the preferred flag ("1" or "0") in smsText. Anyone reading the database code, the server parsing or the click handlers has to remember this mapping. The fields should be named for what they actually mean, with no change in behaviour.

Right now SmsDatabase stores CategoryItem data in columns whose meaning is clear: name, type, total and preferred. In saveCategory, "total" is filled from item.secondLanguage, while "type" and "preferred" come from item.language and item.smsText. The read loop then maps those columns back through setLanguage, setSecondLanguage and setSmsText, and updateCategory writes "preferred" from smsText. The logic is correct, but the names hide it. It is easy to assume smsText holds message text when it actually carries a "0"/"1" flag. The fix is to rename the three fields and their getters and setters on CategoryItem to type, total and preferred, so they match the columns they feed. I don't want to add new fields and keep the old ones as aliases, because that would leave two ways to reach the same value.

The rename has to reach every caller. SplashScreen fills the item from JSON and keeps optString("preferred", "0") as the default. MainActivity reads item.total directly through package access to work out how many SMS are missing. The click listeners set preferred to "1" or "0". Any remaining callers probably need a search as well. Column names, SQL and the update-then-insert logic in saveCategory all stay as they are, so there is no schema migration. One point needs care: CategoryItem is Serializable, so renaming fields could break any item that was serialized and stored somewhere. I need to check that. A test should round-trip one item through saveCategory and the read method, then check that type, total and preferred come back intact. It should also check that updateCategory changes only preferred.